WitchifierRightClickedInAirProcedure and similar procedures are hard to read. Each capability write sits inside a brace block that copies the value into a throwaway local first. Multiplying by 1 and aliasing an entity only to teleport it add more noise. I want these procedures to read plainly, with the same behaviour as now: the same fields set to the same values, synced in the same order.

The execute method now has three separate braced blocks. Each declares a local `_setval` (true, 0 and 0.5) and then calls `getCapability(...).ifPresent(...)`. That lambda assigns the local to SpellRecharging, SpellCharge or RechargeRate and then calls `syncPlayerVariables(entity)`. The local only exists so the lambda can capture a constant. That is unnecessary, because a literal can be written straight into the lambda body. I'll drop the braces and the locals and keep three separate `ifPresent` calls in the same order. I won't merge them into one call that sets all three fields and syncs once. The values would end up the same, but the number of sync calls would change, and I want this to stay a pure cleanup.

Literal types need care: `SpellCharge = 0` widens to double, and `RechargeRate = 0.5` is already a double. The `entity == null` guard stays as it is. The same pattern needs the same treatment in the fire-glyph cooldown and glyph-unlock procedures. The particle's `* 1` velocity factors can go. The teleport code in the unstable-teleport and portal-door procedures has `Entity _ent` aliases that can use `entity` directly. Any existing comments should be kept next to the code they describe. A test should check that after a right-click in air, SpellRecharging is true, SpellCharge is 0 and RechargeRate is 0.5. It should also check that an entity without the capability is left untouched.